Several apply controllers (parity group creation, LDEV creation, FPT volume creation, LDEV deletion) each build their per-item error result by hand, with the same loop. They should share one implementation. Then the "task error or success code per item" rule lives in one place and cannot drift between controllers.

Right now SJctrCreatePGsAC.getResultDataEx runs a loop over candidates.getPgs().size(). It adds getError() when isError() is true. Otherwise it adds a new SJctrError(SJctrParityGroupUtility.FUNC_PG, MODULE_CONTROLLER, 0). It then wraps that list in an outer list of one element. The LDEV create, FPT volume and delete controllers carry the same block and differ only in the count, the function code and, for the delete controller, taking the error as a parameter that may be null instead of calling isError() and getError(). I'll put one static helper, perItemResult, on SJctrKeyValueErrorInfo, which already holds shared error helpers for this package. It takes the count, an error that may be null, and a function code. I won't make each controller reuse the delete controller's perLdevResult, because that one hard-codes FUNC_CVS. Instead, perLdevResult delegates to the new helper.

The caller turns the error into null when isError() is false, so behaviour stays the same. A null error means one fresh success error per item, and a non-null error is the same instance repeated. With a count of zero the result is still one empty inner list. A test should pin down exactly that: the outer list has size 1, the inner list has size equal to count, the error instances are repeated, and success entries carry the right function code. The now-unused ArrayList imports in the callers probably want a look.